The detail screens wrap values that already have a known type in redundant casts. Examples are the "wherecome" intent extra, the first FlowVo in a list, and an enum label lookup. This clutter makes the code harder to read and triggers compiler warnings. Please remove it without changing any behaviour.

In OverTimeDetailsActivity, the result of getIntent().getStringExtra("wherecome") is cast to String before equals is called. getStringExtra already returns String, so the cast does nothing. The same pattern appears elsewhere: casts to FlowVo around getFlowVos().get(0) and a cast on a map lookup in HandleSatus.getLabel. Those are probably on lists and maps that are already generic. I'm dropping the casts instead of restructuring the checks, because the goal is readability, not new logic.

Behaviour stays the same. "guanzhu" still hides both collect buttons and shows noattention. Any value other than "daiban" still hides the collect buttons. A missing "wherecome" extra still throws, because equals is called on null. The cast never guarded against that, so I'm not adding a null check here. Where a FlowVo import becomes unused, it can be removed. A test should confirm that button visibility for each "wherecome" value is unchanged.